When several socket messages arrive close together, collectors of the client's message stream miss some of them. For example, adding a staff member pushes a role sync, a staff-order sync and a member invitation in quick succession, and a collector that is busy handling one message only sees the latest afterwards. Every message should reach every active collector, in order. A collector that subscribes late should still receive the most recent message.

Right now `SocketClient.messages` is a `MutableStateFlow(SocketMessage())`. A state flow conflates: a slow collector sees only the newest value, and equal consecutive values are dropped. That explains why a burst of appointment-update messages collapses to the last one. It also starts out with an empty `SocketMessage`, which collectors probably have to ignore. I'll switch to a `MutableSharedFlow<SocketMessage>` with `replay = 1`, which keeps the "late subscriber still gets the last one" behaviour, and `extraBufferCapacity = Channel.UNLIMITED`, so emits never suspend or drop while a collector is busy. The shared flow has no `.value` and no initial element. Any code that reads `messages.value` or relies on a default `SocketMessage` needs a look, and the emit call in the receive path must still work with the new type (`tryEmit` always succeeds with an unlimited buffer). I'm also assuming `CoroutineWebSocket` declares `messages` as a flow type that a shared flow satisfies, and I should confirm that. Dropping the buffer limit is a deliberate trade against memory growth for very slow collectors; socket bursts are small.

The existing test reads `client.messages.value`, so it must change. It should start an undispatched collector taking three messages, push role-sync, staff-order-sync and member-invitation back to back, and assert that all three arrive in order. The await goes inside a timeout so that a regression fails the test instead of hanging it. It should also still assert that nothing was posted.